When a SOAP call such as GET_LOGIN fails with an HTTP error, the delegate receives only a flattened string. Today that string begins with "[" and has the response headers baked into its text, so the caller cannot tell the status code and cannot easily check the headers. The delegate should receive the HTTP error itself, so callers can read the status code and headers directly. Separately, a sign-in should not write the email and password it sends, or the user data that comes back, to the log, because that exposes private account details.

The SOAP test's `signInOverSoap` helper currently calls `toString()` on whatever the delegate receives and returns a String. For a successful GET_LOGIN, that string is the raw envelope, and the test pulls `GET_LOGINResult` out with a regex. When I point `ApiConstant.HOST` at a missing path, the only check possible is that the text starts with "[" and contains "Content-Type: text/plain; charset=utf-8". So on failure the call probably passes the delegate a string built from the response headers, and the status code is lost. I want the delegate to receive the ksoap2 `HttpResponseException` itself. That keeps `getStatusCode()` and `getResponseHeaders()` available to callers. Converting the error into some new structured string would just move the same parsing problem onto every caller.

On the call side, the delegate's argument for the error path becomes the exception object instead of a string. A success still delivers the envelope text. I'll need to look at each existing consumer of the SOAP delegate to make sure none of them relies on the old string form of an error. In the test, the helper returns Object. The success branch casts it to String, and the failure branch asserts it is an `HttpResponseException` with status 404 and the plain-text Content-Type header. The assertion message uses `String.valueOf(error)`, so a wrong type still gives a readable failure. HOST is restored in a `finally` block, as it is now.

The second requirement is about logging. The call probably logs the outgoing properties and the incoming envelope today. After a successful sign-in, the test should assert that neither `DEMO_PASSWORD` nor `DEMO_EMAIL` appears in the log, using an `assertNotLogged` check on the test base. The email appears both in the request and in the returned user data, so checking for it covers both directions. I still need to confirm how that helper captures log output.